The spawn counters on SpawnManager are named count5, count11 and count14, after the first kind number of each item range. Nothing in the names says what they track, so anyone reading the spawn cap loops, the despawn bookkeeping in PursuitEvent, or the reset code in GameView and the tests has to decode them. Rename them so each counter reads as the category it limits. Spawn behaviour must not change.

SpawnManager keeps three public static counters. spawnAll fills each category up to a cap: two items from the kinds picked by pickSlot(5, 6), one from pickSlot(11, 3) and one from pickSlot(14, 5). PursuitEvent decrements the matching counter by kind range: 5–10, 11–13 and 14–18. The counters are named only after the first kind number of each range, and that is the whole problem. I'm renaming them to weaponCount, mineCount and bonusCount, which is how the three kind ranges are probably meant. I'm not replacing them with an array or an enum-keyed map. That would be a structural change that touches the despawn branching, and a straight rename keeps the semantics identical and the review trivial.

Because the fields are public, every reference has to move together. That covers spawnAll, the reset block in SpawnManager, the three decrements in PursuitEvent, the reset in GameView, and SpawnTest and JobsTest. I'll search the project for any other users of the old names before finishing. No new test is needed. The existing assertions should pass unchanged under the new names: the counters sum to zero after everything expires, and the counts reach 2, 1 and 1 after spawning.